Throughout the radar settings UI, the composable item lambdas (validation items, settings rows, button labels, panels) check their receiver scope with a call to `b9.l_2.e`. An equality test also goes through `b9.l_2.a`. Neither name says what it does, so a reader has to go and look to learn these are a not-null parameter check and an equality check. I want these checks to use the standard Kotlin runtime helpers, so the intent is obvious where they are called. Behaviour must stay exactly the same: same check, same parameter name in the message, same order.

In this file, each kind-specific body of `ValidationItemsLambda` does the same few steps first. It casts the receiver to `v.c_2`, the composer to `q0.e0_2`, and the changed flags to an int. It then calls `b9.l_2.e(itemScope, "$this$item")` before the `composer.O(changed & 1, (changed & 17) != 16)` gate. This happens in all five item bodies: minimum benefit, budget, max effort minutes, the "최소 검증 수준" picker and the "허용 위험" picker. From how it is called, `b9.l_2.e` checks that a parameter is not null and names the parameter, but the class and method names give no hint of that. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` for exactly this purpose.

I could simply drop the check, since the receiver is always supplied by the lazy-list `item` call. That would quietly change the failure mode: a null scope would no longer fail at entry but somewhere later inside rendering. Keeping `b9.l_2.e` leaves the meaning hidden. Switching to the standard intrinsic keeps the fail-fast behaviour and makes the meaning readable. Before I commit to that, I still need to confirm that `b9.l_2.e` really is a plain not-null parameter check. It must throw the same kind of exception with a message built from the name, with no other side effect. Otherwise this would not be a pure readability change.

The argument strings stay exactly as they are: "$this$item" here, and "$this$Panel" and "$this$OutlinedButton" in the sibling lambdas. Any message a caller or log relies on stays the same. The check also stays where it is, ahead of `composer.O`. A null receiver still fails before the composer is touched, and the skip path chosen by the flags is unaffected. Each file needs an `import kotlin.jvm.internal.Intrinsics` next to the existing `kotlin.Unit` import.

The same replacement applies across the other UI lambdas: `ButtonContent`, `ReminderPanel`, `ChargeSummaryContent`, `EligibilityContentLambda` and `SettingsItemContent`. In `EligibilityContentLambda`, `b9.l_2.a` compares the stored selection with a choice value. That maps to `Intrinsics.areEqual`, which is null-aware. When nothing is stored for a question, `get` returns null and compares unequal to a `Boolean` choice, so no option shows as selected. I should check that `b9.l_2.a` behaves the same way for nulls. Other `b9.l_2` call sites in files I have not touched probably exist and should get the same treatment.

A test should invoke one of these item lambdas with a null receiver. It should expect the not-null failure and a message containing "$this$item", thrown before the composer is used. A normal invocation should render the same content as before. For the eligibility options, a test should pin down that a missing selection leaves every option unselected and a matching Boolean marks exactly one.